StoreInfoBoxVO instances all compare equal and share one hash code, whatever store data they carry. Collecting them into a HashSet, or deduplicating them, collapses them to a single entry. Two boxes should be equal only when their inherited store data matches.

Today StoreInfoBoxVO declares no fields of its own, and its equals only checks the instanceof and canEqual guards and then returns true. Its hashCode always returns 1. The inherited state from StoreOperateDTO is ignored entirely, so every instance equals every other. That is why sets and maps keep just one. The class comment even documents this behaviour, so it needs rewriting too.

The fix is to delegate to the parent. equals keeps its existing guards and then returns super.equals(o), and hashCode starts from super.hashCode(). This assumes StoreOperateDTO itself implements value-based equals and hashCode over its fields. That still needs a look, because if it falls back to identity, deduplication would still fail, just in the opposite direction. Rewriting the comparison field by field here would duplicate the parent and drift from it, so delegating is cleaner.

A test should check that two boxes with the same store data are equal and hash alike, and that boxes with differing data are unequal. It should also confirm that a HashSet keeps the distinct ones.